Upgrade plugins report their outcome through CMUpgradeResult using bare integers: 0, 1, 2 and 3 for the upgrade status and 1 for the next action. A reader has to know the framework's numbering to tell "not required" from "skip import", and comments are needed to explain each value. The plugins should state these outcomes by name, consistently across all of them, without changing what they return.

In RemoveGoSearchAdminPortlets.upgrade the result status is set from integer literals. It is 2 when errorMessage is set, along with a SEVERITY_ERROR message. It is 3 when the object comes from a "DEPLOYMENT", 1 after delete(searchPath) succeeds, and 0 when nothing needs upgrading. Every path then sets next action 1. The same pattern repeats in the portlet-name, pagelet-layout, cogadmin-tab, deployment-reference and WSRP plugins. CMUpgradeConstants already supplies SEVERITY_ERROR, so the natural fix is to use its named status and next-action values: NOT_REQUIRED, UPGRADED, NOT_UPGRADED, SKIP_IMPORT and CONTINUE. That is better than a local enum or per-class constants, which would drift apart between plugins.

I only swap literals for names. Branch order, the deployment skip and the uncaught failure from delete all stay the same. I still need to confirm that each constant equals the literal it replaces, especially 3 for SKIP_IMPORT, so the values the framework receives do not change. Classes that don't import CMUpgradeConstants yet, such as the bering plugins, need the import. A test should run each branch and assert the exact numeric status plus next action 1, so any mismatch in a constant's value shows up.